The app has several separate helpers for converting dp to pixels, spread across different packages under different names. Callers pick whichever one they happen to find. We want the dialog and the other views to use one shared display utility, so density conversion lives in a single place.

ExpiryDatePickerDialog imports DensityUtils from co.brimelia.common.util. It uses the helper in one spot: when showDay is false, it builds a LinearLayout.LayoutParams with zero width, weight 1 and a height of dpToPx(context, 180), then applies it to yearWheel and monthWheel. Other parts of the app do the same conversion through DisplayUtil, ScreenUtils, or a DensityUtils in the utils package. That duplication is the problem: the helpers may diverge in rounding, and each new caller has to guess which one to use.

The shared target is co.brimelia.common.util2.DisplayUtils. It will be called as dpToPx in the sibling views and as dip2px in InCityTrafficDetailAty. Here I only swap the import and the class name on the dpToPx call. The behaviour should stay 180dp. I still need to check that DisplayUtils.dpToPx takes the same arguments, returns an int, and rounds like the old helper, or the wheel height could shift by a pixel. The other callers move over at the same time. Whether the old helpers can be deleted needs a project-wide search. A test should check that the year and month wheels get the same height as before when the day wheel is hidden.